The OTP helper talks to the fragment manager through single-letter calls such as a() and c(), which are not part of the public AndroidX fragment API. It should use the public fragment manager and transaction API instead, so the helper builds against the AndroidX fragment library and keeps showing the OTP screen and routing back presses as it does now.

Today showOtpFragment gets a transaction from getSupportFragmentManager().a(), then calls a(R.id.flContainer, fragment), a((String) null) and a(). notifyFragmentsBack reads the fragment list from c(). These names are not in the public API, and which call does what can only be inferred from the arguments and return types. The intent reads as begin a transaction, add the fragment to flContainer, push it onto the back stack with no name, commit, and list the fragments. I am mapping each call to beginTransaction, add, addToBackStack, commit and getFragments. The related new code probably already uses getFragments and findFragmentByTag, so this matches it.

Behaviour should stay the same. It is still a plain commit, not commitAllowingStateLoss, so calling it after onSaveInstanceState can throw as before. The null check in the loop stays. A test should check that the fragment lands in flContainer, that one back-stack entry is added, and that BaseDialogFragment instances still get the back notification.